The quiz activities are hard to read and maintain because of cryptic local and helper names. The option-highlighting helper is called agv, with parameters ag and drawableView. The score-saving code uses names like string, editable, data1 and s. The result dialog uses view and ad, plus redundant casts on findViewById. Each level activity repeats these same names. I want them renamed so the code says what it does, consistently across the level activities. Behaviour must not change: the same stored preference keys, intent extras, option highlighting and dialog flow.

In Quiz1Activity the answer check compares q.ro with mSelectedPosition. On a mismatch it calls agv(mSelectedPosition, wrong background) and colours the wrong indicator red. It then always calls agv(q.ro, correct background). agv takes an option number and a drawable resource id, and its when block sets the background of ag1, ag2 or ag3. Any other value does nothing. Neither the name agv nor the parameter names ag and drawableView say that. The second argument is a resource id, not a view.

setData builds the score text into a local called string and writes through an editor called editable. It stores under "string" and "mRo" in the file "key". The alert method inflates quiz_alart into view and builds an AlertDialog called ad. It then casts findViewById<View> results to TextView and Button, even though the typed generic form does that directly.

I'll rename agv to setOptionBackground(option, drawableRes) and update both call sites. In setData, the local becomes scoreText and the editor becomes editor. In alert, view becomes dialogView, ad becomes dialog, and the casts go away in favour of findViewById<TextView> and findViewById<Button>. Quiz4Activity, Quiz5Activity and Quiz7Activity have their own private agv with the same shape, so they get the same rename to keep the level screens consistent. Their other cryptic locals go too: data1 and s become scoreText, and the option loop variable in Quiz5's defaultView gets a clearer name.

I'm not extracting a shared base class or utility for setOptionBackground, even though the duplication suggests one. That would be a structural change across activities with slightly different layouts and counters. This task is naming only, and a rename keeps the risk near zero.

The edges that matter are the strings that other code reads. The preference keys "string" and "mRo", the file name "key", and the Arabic intent extra keys stay byte-for-byte the same. The comments already note that readers depend on them. Renaming the Kotlin local called string must not touch the key literal "string". The when branches keep their 1, 2 and 3 values, so an unmatched option still does nothing. The call order stays the same: wrong first, then correct. That keeps the correct background winning when the pick was right. Odd offsets like size-92 are untouched. The typed findViewById calls still throw if an id is missing or has the wrong type, as the casts did.

Since agv is private in each activity, nothing outside the file should call it. I still need to check the remaining level activities for leftover agv references so each one compiles. A useful test would answer a question wrongly and then correctly. It should check that the chosen and correct options get the right backgrounds, and that after finishing, the "key" preferences hold "string" and "mRo" with the same values as before. It should also check that QuizActivity receives the extras under the unchanged keys.